The combo chart misbehaves in several configurations. With 3D drawing turned off, bar variables without option 4 still get 3D faces under the bars. Turning on up/down bars when the chart has no line variables fails instead of drawing nothing. The horizontal label line and its category label are drawn even when the label-lines option is off. And with options 77 set and 43 cleared, a line variable flagged for the secondary axis is still ranged against an axis that setup does not appear to use. Each option should be honoured.

Four separate spots in the combo chart's setup and paint code ignore an option or a count. The 3D-face call for bar variables without option 4 runs whenever that variable option is false, with no check of draw_3d, so a flat chart still gets faces painted under its bars. The fix is to require draw_3d as well. I won't touch the branch for option-4 variables, which paints faces after the bars, here. It still needs a look to confirm it is already gated.

The up/down bar loop reads linePoints[0][oi] to size the bar. When lineVarCount is 0 there is no first line, so that lookup probably throws. Up/down bars only mean something between a first and a last line, so I skip the whole block when there are no line variables. I keep the stated half-width formula, 2*size/33, unchanged. In the label pass, the horizontal line from xStart to xStop and the category tick label next to it are drawn every time. I wrap both in a check of oiDrawLabelLines. The per-variable drawPointLabel loop after them stays outside that check, because point labels are controlled separately.

The axis index is subtler. Today ai adds 2 (secondary axis) whenever option 42 is on and the variable has option 0. When option 77 is set and option 43 is not, the secondary line axis is probably not the one actually laid out, so ranges get collected into the wrong renderer. I add that exception to the condition rather than remapping ai later. That keeps the vertical offset of 0 or 1 intact, and the variable simply falls back to the primary line axis. Other places that pick a line axis for a variable probably need the same rule, or points will be ranged on one axis and plotted on another. I need to check them before finishing.

Tests should cover four cases: a bar-plus-line chart with 3D off, checking that no faces are drawn; up/down bars enabled with zero line variables, checking it draws without an exception; label lines off, checking the line and category label are absent while point labels remain; and a secondary-axis variable with 77 on and 43 off, checking it lands on the primary axis range.